When the privacy info request succeeds but the response has neither EEA privacy tips nor single-layer privacy info, or both are empty, the listener is never notified. Callers can wait forever. They should get a failure callback in this case so they can recover or fall back.

Today the handler reads `new_privacy_tips` and `single_layer_privacy_info` from `dataJson`. The EEA tips win if present and non-empty. Otherwise the single-layer info triggers `listener.onUSA`. If neither branch matches, the code falls through without calling any listener method, and the comment says so. Any caller waiting on a callback, such as one gating a dialog or startup flow, is left hanging with no signal.

The smallest fix is to add a final else to that if/else-if chain that calls `listener.onFailed(msg)`, reusing the `msg` already in scope. I'll update the comment to say `onFailed` is called. I don't want a new callback type, because callers probably already treat `onFailed` as "no usable privacy info." A test should cover a successful response where both objects are missing, and another where both are empty JSON objects, checking that `onFailed` fires exactly once and that `onUSA` and the EEA callback do not.